When the quick-access table is empty, the speed-dial list can show nothing on first load. The default rows only appear on a later refresh. The same happens after new affinity suggestions arrive: the list can still show the old or empty affinity set. Whenever defaults or new affinity rows are written, the very next read should see them, so users get a filled speed dial at once. Update the doc comments on the seeding and delivery code to match.

Right now `seedDefaults` builds five beans with ids 1 to 5, calls `clearQuickAccesses`, and hands an `InsertTask(3, beans, dbHelper)` to `DatabaseHelper.getExecutorService()`. It never waits for that task. `deliverQuickAccess` seeds an empty or null table and then reads it for the adapter, so it races the queued insert. The comment there already admits the adapter can get an empty list. The affinity path works the same way. It calls `clearAffinityQuickAccesses`, submits `TaskRunnable(1, beans, dbHelper)`, and calls `deliverQuickAccess` straight after, which can read the cleared table before the insert runs.

The fix with the least churn is to keep the work on the executor and block on the `Future` that `submit` returns. Writes still go through the shared executor, so they stay ordered with other database tasks, and each caller knows the rows exist before it reads. Reworking delivery into a callback after the insert would also work, but it touches more call sites. In `seedDefaults` I catch and log the `InterruptedException`/`ExecutionException` from `get()` so the method signature stays the same. In the affinity block I add `.get()` without a new try. That only compiles if the enclosing code already catches those checked exceptions, which I still need to confirm.

Blocking carries risks. If either caller ever runs on the executor's own thread and the executor is single-threaded, `get()` deadlocks. It would also stall the UI if called on the main thread. I need to check which threads reach both paths. A test should check that right after `seedDefaults` returns, the table holds exactly the five default rows. It should also check that `deliverQuickAccess` on an empty table hands those rows to the adapter, and that the affinity refresh delivers the new rows, not an empty set.